Two problems in the article actions. In the comment long-press menu, tapping Pin or Unpin folds or unfolds the comment, and tapping Fold or Unfold pins or unpins it. The code comments there even call this out. Separately, the feed report dialog can report more than once. A Cancel tap reports a cancel, and the dismiss that follows reports a second cancel. Picking a label reports the label and then a cancel as well. Each menu item should do what it says, and every report dialog should give the caller exactly one result, however it is closed.

In the comment long-press menu, the pin rows (pin or unpin, depending on `comment.isPinned()`) are added with tag 3. The fold rows (fold or unfold, depending on `comment.isFolded()`) are added with tag 2. The comment just above those rows says the handler in `onCommentLongClickItem` treats tag 3 as fold and tag 2 as pin. So each row runs the other action. The comment records the mismatch but does not fix it. I still want to read the handler's branches to confirm that mapping before I rely on it.

I could swap the branches in the handler or swap the tags in the builder. I'll swap the tags: pin and unpin get tag 2, fold and unfold get tag 3. That way the handler stays as it is, and so does anything else that probably shares that tag mapping. The copy row keeps tag 1, and the block row after these is untouched. I'll rewrite the comment so it states the correct mapping and keeps the reminder to change tags and handler branches together. Both the pinned and unpinned variants, and both folded and unfolded variants, need the new tag, or one state stays broken.

In `alertFeedReportDialog`, three paths call `feedReportListener`. The cancel button reports `(true, "取消")` and then calls `dismiss()`. The select listener reports `(false, label.getText())` and then dismisses. The dismiss listener set through `setOnDismissListener2` always reports `(true, "取消")`. A button press therefore reaches the listener twice, and after a selection the second call contradicts the first. The Javadoc currently describes this double reporting as the behaviour.

I can't just drop the report from the dismiss listener. It is the only path that covers back presses and outside taps, and the caller must always get a result. So I'll keep it and add a single "already reported" flag shared by all three callbacks. The lambdas need an effectively-final holder for it, so a one-element boolean array is enough. The cancel and select paths set the flag before calling the listener. The dismiss path, only if the flag is still unset, sets it and then reports a cancel. The dismiss listener still calls `pierMutiSelectDialog.dismiss()` as before. If that call makes dismiss callbacks run again, the flag keeps them quiet. The Javadoc needs rewriting to say that only the first result is reported and that a dismiss after a cancel tap or a selection reports nothing more.

Edge cases. A selection followed by its dismiss must leave the label as the only result. A back press with no tap must still produce one cancel. Calling `show` again with the same dialog instance is not something this method does, because each call builds a fresh dialog and a fresh flag. The cast of `getFeedReportLabels()` to `ArrayList` is unrelated and I'll leave it alone.

Tests should cover both fixes. For the menu, the pin and unpin rows should carry tag 2 and the fold and unfold rows tag 3, in both states. Running each through the handler should trigger pin and fold respectively. For the dialog, a Cancel tap should give exactly one `(true, "取消")`. A selection should give exactly one `(false, label)`. A back or outside dismiss should give exactly one `(true, "取消")`.